The navigation code that animates back stack entries types them as the project's own `navgraph.BackStackEntry`. The entries it actually receives are probably AndroidX `NavBackStackEntry` instances, so its casts and comparisons can fail. It should use the real AndroidX entry type so transitions keep working.

`SelectedEntryContent` keeps a `StateRecord<List<BackStackEntry>>` and casts its second argument to `BackStackEntry?`. It then, when not popping, searches the list with `lastOrNull { entry == it }`. If the animated content hands over AndroidX `NavBackStackEntry` objects, that cast probably throws, and the equality check would compare against the wrong kind of object. The sibling classes `BackStackEntryMapper`, `RouteExtractor` and `TransitionSelector` make the same `BackStackEntry` casts to read `id` and `destination`. They have to move to `androidx.navigation.NavBackStackEntry` together, because they share the same `backStackEntries` record and transition states.

I'll change the import, the field type and the cast, and leave the lookup logic alone. Adapting between the two types at the boundary would add a wrapper and break the identity comparison. Other files that use `nav.StackEntry` move to the same type. A test should pass a `NavBackStackEntry` through `SelectedEntryContent` and check that the matching last entry is found without a ClassCastException.